The category screen's click handling calls a helper class, q_2, through single-letter methods such as A, q, i, a, b, m and n. Nobody can tell from the call sites which of these shows a dialog, which waits for an ad, which navigates and which checks or requests a permission. This makes the back, gallery and camera buttons hard to review or change safely. The listener should read as what it does, with the behaviour of each button left exactly as it is today.

The listener switches on a selector: 0 is back, 1 is gallery, 2 is camera. Each button starts with a q_2.A call that takes an event name and null. Back then hands "full_back_home" and CategoryNavigationRunnable(fragment, 2) to q_2.q. Gallery checks q_2.b(). If that passes it calls q_2.i with listDevicePhotoFragment; if not, it calls q_2.n with runnable 1. Camera checks q_2.a(fragment). If that passes it navigates to cameraFragment; if not, it calls q_2.m with runnable 3. The logic is fine. The problem is that every call site names a method that means nothing.

Instead of renaming q_2's members, I'm moving to receiver-style helpers imported from an extensions package: showDialog, loadAdWithCallback, navigateTo, hasCameraPermission, requestCameraPermission and requestStoragePermission. The call sites become fragment.navigateTo(...) and similar. The storage check, hasStoragePermission(), takes no fragment, just as q_2.b() takes none today. The sibling runnables and listeners in this package need the same switch, or the naming stays mixed. That includes CategoryNavigationRunnable, PreviewRunnable, PreviewClickListener, ModelSelectTask and SketchSelectHandler. I also need to check that each new helper really does what its q_2 counterpart did, not just what its name suggests.

Nothing about the branches should change. The gallery event string keeps its trailing space, "list_sketch_click_gallery ", because the analytics key depends on it. The fallback runnables keep selectors 1 and 3, and the else branch stays as it is. A test should click each selector and confirm:
- the event names are unchanged;
- the ad key "full_back_home" is unchanged;
- with each permission granted, navigation goes to the right destination;
- with a permission denied, the request carries the right runnable selector.